When the CitybuildSystem plugin is enabled on a server that already has a config.yml, the admin's own settings, such as a custom prefix or a different starter money, must survive. Only keys that are missing should be filled in with defaults, so admins don't lose their configuration.

The existing test in this class checks that a fresh enable writes the tablist file with Tablistenable: 'true' and prints the console messages. Nothing yet checks a config.yml that already holds values. The enable path probably writes default values for prefix, startermoney, joinmessage and the rest unconditionally, or rewrites the file. If so, a server owner's '&1[Stadt]' prefix or '500' starting balance gets replaced. I want the defaults added only where a key is absent, and existing keys left in place and in their original order. Regenerating the whole file from a template would be simpler, but it loses exactly what the admin set.

The test should start a server with config.yml holding only prefix '&1[Stadt]' and startermoney '500', then have Alice join. It should pin down three things. The activation message uses the custom prefix with & turned into §. Alice is credited 500, not the default. The file still contains the two original lines, with joinmessage appended directly after them.